The online user detail screen no longer builds. Its activity points at a layout and at view names that don't match the layout the screen actually uses. It also calls methods on the input dialog, the weekday picker adapter, the popup dialog builder and the Glide request that have other names in the project today. The screen must compile again and behave exactly as before: the name edit, the blacklist toggle, the time rule list and adding rules, the device and brand icons, rates, signal badge, IP, MAC, SSID and online or offline time. Without it, users cannot open or manage a client's details.

Right now the activity inflates R.layout.activity_detail_panel. It reaches its views through binding fields named for their purpose: timeRuleList, addTimeRule, editNameIcon, nameText, blacklistToggle, iconLayout, deviceImage, brandImage, signalText, signalLayout, rateLayout and so on. The screen is actually laid out by activity_online_user_detail, whose views carry generic ids. The generated binding therefore exposes itemList, extraText, thumbnailOne to thumbnailFour, titleText, toggleSwitch, sectionOne and sectionTwo, panelOne to panelThree, and a set of text fields: detailText, subtitleText, captionText, noteText, badgeText, statusText, valueText, summaryText, tagText, hintText and footerText. None of the current names resolve, so the class fails to compile. The helper calls are broken the same way. InputDialog takes setInputTextAndFilters, setYesClickListener, setNoClickListener and setErrorState, not setInput, setOnYesClick, setOnNoClick and keepOpen. The weekday adapter exposes getSelectedCount, not countSelected. The PopupDialog chain wants setOnClickListener, not setOnClick. The Glide fallback call spelled .h should be .error.

I could rename the ids in the layout to match the activity, but that XML may be shared or used elsewhere, so that probably needs a look first. The smaller and lower-risk fix is to point the activity at activity_online_user_detail and map each old field to the view that plays the same role. The list adapter in another file is moving to .error for its fallback icon, and the user list activity is moving to getSelectedCount and setOnClickListener. Those names look like the project's real API, not something to invent here.

The mapping is the delicate part, because the generic names say nothing about meaning. Here is how I assign them:
- The up and down rates go to captionText and noteText.
- The AP name goes to detailText, and the SN line to subtitleText.
- Online or offline time goes to statusText, IP to valueText, MAC to summaryText and SSID to footerText.
- The signal badge goes to hintText, with its container panelTwo.
- The rate block is panelOne and the time rule section is panelThree.
- The blacklist row is sectionTwo and the icon row is sectionOne.
- The edit-name arrow is thumbnailThree and the other arrow is thumbnailFour.
- The empty-rule text is tagText.

I will check each one against the XML, since a swap would still compile and only show up on screen. The binding field's declared type lives outside these methods and must also match the new layout's binding class.

The behaviour itself should stay untouched. The blacklist click still flips the toggle back after opening the dialog, and onOperationFailed flips it again. readOnly keeps the grouping isRouterManaged || (netMode == 0 && manageMode). Signal still splits at -76 and -66 dBm. The empty-rule text shows only when timeRules is empty, and the list shows otherwise. Offline or blacklisted clients still show "- Kbps" and the offline time with the year prefix removed.

One point needs care. Today keepOpen is what keeps the rename dialog open on empty input, and I am replacing it with setErrorState. I should confirm that setErrorState really stops the dialog from closing. If it doesn't, an empty name would dismiss the dialog while the toast still says the name can't be empty. The related files change in the same spirit: dp2px takes a context, and the VLAN screen's presenter callbacks are renamed. Further files change as well, so the whole module should be built together.

A test should inflate the screen with an online client, an offline client and a blacklisted one. For each, it should check which panels are visible, the rate and time text, and that the fallback icon appears when a picture fails to load. It should also check that an empty name keeps the dialog open, that a failed blacklist operation restores the toggle, and that the day picker's confirm button is enabled only while a day is selected.